The permit-port relation check screen in the enterprise app lets a user open a facility that is already linked to a permit production line and delete that link. No test covers this path today. A regression could stop the delete from reaching the relation service, and we would not know. I want a test that goes from the home screen to the relation check, opens a linked facility, confirms the deletion, and checks that the server gets a DELETE for that production facility.

The test class already drives screens through the Ele helpers. Ele.power stubs the equipment page endpoint, Ele.RUN.answer stubs the relation endpoints, and Ele.tapText navigates from home(). For this flow I need four stubs. The equipment page returns one facility, E1 "破碎机" under psId P1. The pcom relation maps clientProductionFacilityId E1 to productionFacilityId F1. The relation data endpoint lists the permit production facility F1 "破碎线". The delete endpoint for F1 returns an empty object. With those in place, tapping "与排污许可证排口关系核对" should show both names. That tells me the screen joined the two sides before I go further.

Next I record Ele.RUN.mark() so that only the requests made after that point count. Then I click the row with id ll_port_mapping_item, which should open the comparison dialog for a linked row, and call AppRun.settle(). After that I click "删除关系" and then "确定", each time in the latest dialog from ShadowDialog, because clicking "删除关系" opens a second dialog. The assertion I care about is that Ele.request(mark, …/production/facility/pcom/F1) has method DELETE. That checks the id used is the permit-side productionFacilityId F1 and not the client id E1. Whether the list refreshes afterwards is a separate behaviour, so I leave it out of this test and keep it focused. I'm only adding a test here. If it fails, the screen's delete handling still needs a look.